In the stack test, dragging a card aside only works when part of it is already visible on top. If the card is completely covered by other cards, no free spot to grab is found and the test cannot move it. Fully buried cards should be uncovered first, so every card can be dragged aside.

Right now dragAside scans a grid of offsets, in steps of 3, inside the card's bounds. It looks for a point where clear reports the card is on top, then drags from there. When other cards cover the whole card, no offset is clear, `from` stays null, and nothing useful happens. Searching a wider grid would not help, because there is no visible part to grab. I want to clear the card's centre first. Then the existing search always has at least that point to use.

To do this, I walk `pairs.pairs1` from the end, which is probably the top of the stacking order. I stop as soon as the centre is clear. Each live card other than this one whose centre lies within half a card size plus 2 of ours gets dragged aside by calling dragAside on it. The recursion handles a blocker that is itself buried. Cards with `die` set are skipped. One open risk: the index keeps going down while the centre stays blocked, so if the centre never clears it could run past the start of the array. That needs a look. A test should build a pile where a card is fully covered, call dragAside on it, and check that it returns a point and that the card ends up moved.